When a bought song's zip download fails on the Buy More screen, the failure is swallowed and the app goes on to unzip and record the song anyway. A failed download should instead close the progress dialog, clear the downloading state and store no download row.

Today the copy task in BNBMusicalBuyMore_Android catches every exception from the stream copy and returns null, so onPostExecute cannot tell success from failure. It always starts UnzippAsyncTask, which probably writes a download row for a file that never arrived. The dialog and the downloading_buymore flag are then left to the unzip path. I'll have the catch return the exception's text and treat a non-null result in onPostExecute as an error. On error it cancels progressdialog_buymore, resets downloading_buymore and returns before starting the unzip. This mirrors how the Let's Learn copy task is being changed, so all the screens behave the same way.

A test should buy the second song, point its zip_file_url at a missing file and tap download. It should wait until downloading_buymore clears, then assert the dialog is not showing and that getAllDownload still holds the original 3 rows.